After a fresh Application instance is created, as happens between Robolectric tests, the foreground tracker keeps the instance from the first application. Lifecycle callbacks from the new application never reach it, so foreground and background events stop firing. It should follow whichever application is currently running.

Right now `init` builds the `ForegroundCallbacks` singleton only when `instance` is null and registers it on that one application. Under Robolectric each test gets its own Application, but the static `instance` outlives the test. The second call to `init` therefore hands back the old object, which is registered on an application that no longer exists. The new application's activities never update `started`, and the listeners never hear about foreground changes. That probably breaks the resume-ad behaviour the new activity tests check. `SPUtils` has the same stale-context problem, and it is being changed to look up its preferences on each use.

I'll have the singleton remember the application it registered with. If `init` gets a different application, it builds and registers a fresh instance. Unregistering from the old application seems unnecessary because that application is gone. A fresh instance also resets `started` and drops listeners tied to the dead application. Callers that kept the old instance will still hold it, though. It's worth checking whether any code caches the returned instance instead of calling `init` again. A test should run two activity lifecycles in separate tests and assert that the foreground callbacks fire in the second one too.